ThemeUtils still points at a local ContextThemeWrapper wrapper and a custom ThemeAttrs resource holder. The theme and theme-overlay attributes it reads should be the app's real AndroidX and Material ones. That way views honour the themes and overlays declared in layouts and styles.

Right now ThemeUtils builds THEME_ATTRS from android.R.attr.theme plus ThemeAttrs.theme. It builds STYLE_ATTRS from ThemeAttrs.themeOverlay, and it wraps contexts with a ContextThemeWrapper from a package called wrapper. Those helper types are unclear in origin and are probably not tied to the attributes the app's layouts actually set. So resolveThemeStyle would read the wrong indices, or nothing at all, when obtainStyledAttributes runs. I am pointing the arrays at com.mayday.readit.R: R.attr.theme for the app-namespace theme, and R.attr.materialThemeOverlay for the overlay. That is the name Material components use, so styles written against them just work. I am also switching to androidx.appcompat.view.ContextThemeWrapper.

The array positions stay the same. Index 0 is the android theme and index 1 is the app theme, so the lookup logic in resolveThemeStyle and any overlay resolution shouldn't need changes. Other files that referenced ThemeAttrs or the old wrapper probably need the same swap. The old helpers may then be removable, which still needs a look. A test should inflate a view whose style sets materialThemeOverlay, and one that sets app:theme. It should then check the resolved style id and the wrapped context theme.